The shroom gun item's code is hard to read. Its inner item class is called ItemgGUN, which doesn't match the mod element it belongs to, the shroomGun. Inside the right-click handler, the boolean that decides whether a shot is free (creative mode or Infinity) is just named flag. Anyone reading the ammo and pickup logic has to work out what flag means and how the odd class name relates to the item. I'd like clear, matching names. Behaviour must not change at all.

The shroom gun holder class builds its item as a static field from a nested class named ItemgGUN. That name is unclear and doesn't match the enclosing element's name. Inside func_77659_a, the boolean flag holds true when the player's capabilities field field_75098_d is set or when the stack carries the enchantment Enchantments.field_185312_x. The comment beside it says this means "Creative or Infinity". flag is then used twice. First it gates firing: the shot goes ahead if flag is true or if the inventory contains an explosiveM item. Later it chooses between CREATIVE_ONLY pickup status and the else branch. With a name like flag, the connection between those two sites is easy to miss.

I'll rename the nested class and its constructor to ItemshroomGun so it matches mcreator_shroomGun, and update the static block initializer to use the new name. I'll rename flag to freeShot, which fits the existing comment "Free shots drop no pickup". I'm not restructuring the method or pulling the check into a helper. That would risk changing behaviour, and a local rename is all readability needs here.

ItemgGUN is package-private and nested, so it is probably referenced only within this file. I should still search the project for any other use of it before renaming. Other code reaches the item through the static block field, and that name stays the same. Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. In creative mode or with Infinity, the gun fires without ammo and the arrow's pickup status is CREATIVE_ONLY. Otherwise, firing requires an explosiveM in the inventory.